The BLE messenger and the GATT service classes no longer agree on method names. The messenger still calls names such as getName, getConfig, getCharacteristic, isFirstPacket and getHeaderByte, but the service base class and its subclasses now use a separate label, decode, UUID and packet-opcode vocabulary. As a result the messenger cannot be built against the services. The messenger should use the same vocabulary as the service base class, with no change to how multipacket messages are reassembled, where notifications are read from and where writes go. This keeps the BLE layer compiling and its logs consistent.

Today the messenger talks to each service through a set of names that the service base class no longer declares. handleMultiPacket asks isFirstPacket, isNextPacket and isMultiPacketService. logIncoming uses getName, getServerName, getConfig and describe. The notification setup subscribes on getCharacteristic. handleServerRequest and sendRequest rely on getHeaderByte, tryLog and getWriteCharacteristic. The base class now exposes decodeCtrl/decodeVal, getCtrlLabel/getValLabel, getControlUuid/getValUuid, resolveUuid, isEncryptedPacket, isEncryptedPacketContinued, isResponseEnabled, isNotFragmentWrite and getSignedPacketOpCode. It also holds the multiPacket buffer and the valueFlow that the messenger reads. The subclasses (UART, notification, phone configuration, log transfer, security) are being renamed to the same set. So the fix is to update the call sites in the messenger, not to add shims under the old names.

I prefer renaming the calls over keeping old-name aliases on the base class. Aliases would leave two vocabularies side by side, and the service classes are already moving to one. The mapping is mostly direct. The first-packet check becomes isEncryptedPacket and the continuation check becomes isEncryptedPacketContinued. The multipacket flag becomes isResponseEnabled, and every service shown returns false there. Notifications subscribe on getValUuid. The header byte becomes getSignedPacketOpCode, which defaults to the signed-packet opcode. Writes go to resolveUuid, which picks getControlUuid for client-type services and getValUuid for all others.

The multipacket path has to keep its exact behaviour. Payloads under 3 bytes pass through untouched. A first packet reads the expected size from bytes 1..2 and clears the chunks. The continuation condition keeps its precedence: the && binds tighter than the ||, so a non-continuation byte returns raw, and so does a continuation byte on a non-response-enabled service with nothing buffered. I keep the expression shape and only swap the names.

Logging is where meaning can shift, so I want to be deliberate. Incoming client-type traffic is labelled with getValLabel and decoded from the first byte with decodeVal. Server-type traffic uses getCtrlLabel and decodeCtrl on the whole payload. handleServerRequest logs with getValLabel and decodeVal of the command byte. sendRequest now logs with getCtrlLabel and decodeCtrl of the whole message instead of the first byte only. That is a real change. Some decodeCtrl implementations index into the array: the security one reads value[2], and others read value[0]. So a short outgoing payload could probably throw while the log line is built. Which services reach sendRequest still needs a look. The isNotFragmentWrite call in handleServerRequest returns a boolean that is never used, just as the tryLog result was not. I keep that call as it is for now, but it deserves a follow-up.

Other things to check: the notification flow's start and failure log lines use the new label and UUID getters. The empty shared-flow fallback stays in place so valueFlow is always assigned. Any other callers of the old names elsewhere in the project need the same rename, and the files not covered here must follow it too.

A test should fix the multipacket rules against the new predicates. It should cover a first packet resetting the buffer and setting the expected size, and a continuation byte with an empty buffer on a non-response-enabled service coming back raw. It should also check that a sub-3-byte payload passes through. For writes, it should confirm that client-type services write to the control UUID and server-type services to the value UUID. Log tests should pin the labels chosen for client versus server traffic, including the whole-payload decoding in sendRequest.